Initial task sync can fail when the server's Sync response has no SyncKey. An empty response currently throws during the key read instead of just skipping the update. Tasks sync should survive such responses and store a key only when one is present.

After the initial task Sync request, and when not restoring and `w` is non-null, the code reads `synckey` as the element after `w.indexOf("<SyncKey>")`. Only then does it check whether that index is greater than 0. When the tag is missing, `indexOf` returns -1, so the read targets index 0. On an empty vector that throws and aborts the sync. On a non-empty one it quietly pulls an unrelated first element that is never used, because the guard then fails. The read simply happens too early.

I'll move the `synckey` read inside the `indexOf > 0` block, so it runs only when the tag was found. The existing `startsWith("<")` check and the `updateSyncKey` call for "Tasks" stay as they are. I could reuse a cached index, but keeping the same expressions keeps the change minimal. A test should feed a response with no `<SyncKey>`, including an empty one, and expect no exception and no stored key. A normal response should still store its key.